The syllabus dismiss listener takes and stores its dialog as `c.b.c.h_2`, a type whose name says nothing about what it is. It should work with the standard AppCompat alert dialog type, so the code reads clearly and callers can pass ordinary dialogs.

`SyllabusDismissListener` currently imports `c.b.c.h_2` and uses it both for the public final `dialog` field and for the constructor parameter. The `LDCSyllabus` argument is accepted and discarded. What `h_2` actually is remains unclear from its name. Since the listener only exists to close a dialog on click, the natural type is `androidx.appcompat.app.AlertDialog`. I'm replacing the import and the two type uses with it rather than adding a wrapper or keeping both types, because a second type would only spread the unclear name further.

The companion `DismissClickListener` needs the same switch so both dismiss paths stay consistent. Whatever constructs these listeners, and whatever the click handler calls on `dialog`, probably needs a look, because those places must now deal in `AlertDialog` and the dismiss call has to exist on it. A test should check that clicking dismisses the passed dialog, and that the unused syllabus argument can still be supplied without effect.